On the find-back-password screen, a wrong verification code should be rejected by the server with the "验证码错误" message, and the user should still be able to correct the code and submit again. Today's test only covers the happy path, so that recovery is unverified.

Right now the find-back-password test requests a code, waits until the button reads "秒后重新获取", types the stored code from server().store.codes and a new password, and submits once. Nothing checks what happens when the server refuses the code. That matters because the commit button is probably disabled while a request is in flight, and if the error path does not restore it, the user is stuck. The registration tests are moving in the same direction, letting the server judge the code and expecting the same toast. I'll check the commit handler's failure branch and make sure it re-enables btn_commit.

In the test I'll first type a code that cannot match. I'll use "111111" when the stored code happens to be "000000", otherwise "000000", so the wrong code can never collide with the real one. I'll keep the existing idleFor(1000) before clicking, then await the toast "验证码错误" and assert btn_commit is clickable. After that, I'll type the real code and continue with the original success flow. That pins both the refusal and the retry on the same screen.